CaseRunner still builds lists through a separate ListBuilders helper for two things: making a one-element list and picking an initial ArrayList capacity from a collection. ListUtils already offers the same operations. The class should rely on ListUtils alone, so there is one list utility to maintain and calls stay consistent, with no change in behaviour.

In CaseRunner, three call sites reach into ListBuilders. The segment-joining code wraps a single new Segment with ListBuilders.listOf before passing it to ListUtils.plus with the rest of the segments. The unused-swatch id collection and the annotated-page index collection each size a new ArrayList with ListBuilders.capacityFor before copying ids or page indices across. Every neighbouring call already goes through ListUtils, so only these spots mix the two helpers. I'm pointing them at ListUtils.listOf and ListUtils.collectionSizeOrDefault and leaving the loops and the Segment construction as they are.

What matters is that the replacements really are equivalent, and that still needs a check. listOf should give a one-element list that plus accepts the same way as before. collectionSizeOrDefault on these ArrayLists should give their size, or at worst a different starting capacity, which affects only growth and not contents. After the swap, ListBuilders may have no remaining uses in this file, so any import of it probably can go. Tests should confirm that in joined segment lists the part after the first list still starts with the new group segment at the old start, and that the swatch ids and page indices come out in the same order.